The HUD code that draws and handles the social icon checks a flag called `active2` on the social class. The name says nothing about what the flag means, so anyone reading `drawSocialIcons` has to go track down where it is set. The flag should have a name that says it tracks whether the social icon is blinking. Nothing the game does should change.

In the social class, `applyState` handles server request type 13. It sets `state` to the value it receives and sets `active2` to whether that value is non-zero. Its doc comment says the HUD social icon then blinks (1) or stops (0). Opening the friends tab sets `state = 0` and `active2 = false`. In the game class, `drawSocialIcons` and the touch handler next to it read `active2` in four places. The first decides whether frame 76 is drawn steadily when `state == 1`. The second decides whether frame 76 is drawn inside the `blinkCounter % 14 < 8` window. The third and fourth decide whether a tap on the icon sends request 1001 and calls `setPendingState(23)`. The flag's real meaning is "the social icon is blinking," so I'm renaming it to `socialIconBlinking`. The other option is a comment on the field, but that still leaves every place it is read unclear.

This is a rename and nothing else. Every condition, coordinate, frame number and the request ID stay the same. The field is public static, so I need to search the whole project for any other place that reads or writes `active2` and rename those too; otherwise the build breaks. The field is not in any save data that I know of, but I still need to confirm that. I don't need new tests. Compiling cleanly, plus a quick check that the icon blinks when request 13 sends 1, stops when it sends 0, and opens the friends panel when tapped, is enough.